The delete-note click listener, like the other click listeners in the app, does its null checks through Preconditions, imported from an unclear package path (Strings.ui.AppContextHolder). We want it to use the standard Kotlin runtime null-check helpers instead, matching the rest of the codebase. Delete behaviour must stay exactly as it is: list removal, pending count, adapter refresh and the database delete.

Right now DeleteNoteListener.onClick checks holder and adapter with Preconditions.checkNotNullParameter and checks the fetched Plan with checkNotNullExpressionValue. It also calls Preconditions.checkNotNull on NoteActivity.adapter before notifyDataSetChanged. These calls resolve through an import whose package is unclear, and the same helper is being replaced in the sibling listeners (DoneClickListener, DeleteClickListener, ClearClickListener and others). The fix here is to swap the import for kotlin.jvm.internal.Intrinsics and call the same-named methods with the same message strings. I am not adding a local helper or writing manual null checks. The rest of the codebase is converging on Intrinsics, so anything else would leave this file as the odd one out. Whether the old Preconditions class can be deleted still needs a look, because other files may import it. In one of them, BannerView, it sits under a different package, Strings.util.

The logic itself stays unchanged. A click whose adapterPosition is not below dataList.size() is still ignored. writePlan is still read before remove(). pendingCount still drops by one. LitePal.deleteAll still matches by text, so it removes every plan with that writePlan. A test should pin down a few things. A valid click removes the row, decrements ScheduleFragment.pendingCount and deletes the matching Plan rows. A click at a position equal to or past the list size leaves everything untouched. A null NoteActivity.adapter still makes the click throw once a valid row is clicked.